The listener callbacks in the speech and dialog code still use placeholder parameter names such as p0 and p1, and one error-message variable is oddly named. This makes the logs and overrides harder to read. Parameters and locals should carry meaningful names matching the Android callback signatures, with no change in behaviour.

In DictadoProgressListener, the overrides onStart, onDone and onError take a parameter called p0. That parameter is really the utterance ID that UtteranceProgressListener passes in. It is interpolated straight into the "Antes de Dictar", "Despues de Dictar" and "ERROR al Dictar" log lines. Renaming it to utteranceId matches the framework's own naming and makes the logs self-explanatory. The deprecated onError keeps its @Deprecated annotation as it is. Message codes 411 and 412 and the bundle contents stay the same.

The same cleanup belongs in the sibling listeners. In ReconocimientoVozListener, thermessage becomes mensajeError, and that name has to change in the Log call and in the Base64 encoding of the "comando" JSON too. In NoOpClickListener and EliminarArchivosClickListener, the onClick parameters become dialog and which. Kotlin override parameter names may differ from the supertype's, but callers using named arguments could break, so I should probably search for any. Because the change is purely a rename, existing tests should still pass, and any test should pin down that the logged text and message bundles are unchanged.